The v2 user-last-discussions model keeps its own copy of the discussion commentator model, with its own photo URL and weight fields and getters. The forum list already models the same JSON object. Two copies can drift apart, and a commentator from one screen cannot be passed where the other's type is expected. The v2 commentator should be the forum list's commentator.

Today the v2 Commentator in the userlastdiscussions package declares photoUrl (serialized as "photo_url") and weight (serialized as "weight") with Gson @SerializedName and @Expose annotations, plus two getters. The commentator in ru.edu.velmetia.mtimobile.model.pojo.forumdiscussions describes the same object, so I want a single definition. I will keep the v2 class but make it an empty subclass of the forum one, rather than deleting it and repointing every v2 reference. That keeps the package-local name, so code and Gson type declarations that name it probably need no edits, and each v2 instance also becomes a forum Commentator. The fully qualified superclass name is needed because both classes are called Commentator.

This only works if the forum class has the same serialized names, the same field types and the same public getPhotoUrl and getWeight. Gson does fill in fields inherited from a superclass. Whether this model is built with excludeFieldsWithoutExposeAnnotation also matters: if it is, the forum fields need @Expose too. I still need to check both points. A test should parse a sample commentator JSON into the v2 type and assert the photo URL and the weight.